In both PrintAlbum and Print5RPhoto, two image-loading paths each carry their own identical copy of the block that closes the loading dialog on the main thread. I want that logic to live in one place per class. Then a fix or change to how the dialog closes is made once and cannot drift between copies. Behaviour must not change.

Today in PrintAlbum, each of the two loaders ends its else branch the same way. It calls OnImg(-1). It then posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable dismisses mProgressDialog and sets it to null, but only if the dialog is not null. The post matters because the loaders may run off the main thread, and the dialog has to be touched on the main thread. The null check matters because the dialog may already be gone. Print5RPhoto has the same duplication in its two loaders.

I'll move that block into a private method in each class and call it where the copies were. Both the main-thread post and the null check move over unchanged. I'm keeping one method per class instead of a shared utility because mProgressDialog is a field of each class. A single OnImg(-1) followed by the dismissal might look neater, but what OnImg does needs a look first, so I'm not merging them. A test should pin down two things: the dialog is dismissed and nulled after an empty load, and a second dismissal with no dialog does nothing.